Reading items out of a server group or media object means casting every element by hand, because `getVideos()` hands back an untyped list. Callers should get typed items straight from it, so a wrong element type shows up at compile time rather than as a runtime cast failure.

Right now `ServerGroup.getVideos()`, and probably the media model's `getVideos()` too, return a raw list. So `EpisodeAdapter` casts to `ServerItem` when it builds the "server - lang" labels and again in `playServer`. The same casts repeat across the click listeners, and the `ServerGroup` casts on `getEpisodes()` elements repeat in `DialogOptionClickListener`. The clutter hides intent, and nothing stops a wrong type from getting into the list. I want the model getters to declare their generic element types, probably `List<ServerItem>`, `List<MediaItem2>` and `List<ServerGroup>`. Then the compiler checks every call site and the casts can go. That fixes the cause once, instead of wrapping lookups in helper methods.

Behaviour must stay identical: the same indices, the same first-server choice, the same labels. Some casts, such as the leftover `MediaItem2` ones in `ServerChoiceListener`, are still harmless and can stay for now. The backing fields and deserialization should still be checked to make sure they really hold these types. Plain compilation is the main guard here.